The order-slip tests wait about 600 ms of main-looper time after every tap on 付款, only to get past a half-second block on further taps. That wait slows the suite and masks how the slip behaves right after a tap. Tests should tap pay and check the result directly.

The test's pay helper resets ShadowToast, clicks buy_jc_older_ok_btn, and then idles the main looper for 600 ms. Its doc comment says 付款 takes no tap for half a second, so the idle exists only to let the next tap through. If the half-second block is no longer part of how the slip should behave, and I still need to confirm that in the activity, the idle adds nothing. Worse, it runs every main-looper task due within those 600 ms, so tests may pass only because of that extra delay.

I'll drop the idle and the comment with it, then remove the Looper and java.time.Duration imports, which nothing else uses. Another option is to keep the idle but shorten it. That still hard-codes a timing assumption, so I'd rather not. Every test that calls pay twice in a row, or reads a toast or an opened intent right after paying, needs a rerun. Any of them that now fails probably depended on that idle to flush queued work, and it should wait for that work explicitly instead.